Cancelling a hosts download during the last (or only) URL does not stop the run: it still goes on to process the lines and build the zip. A cancelled run should stop before processing, and this should be testable by calling the fetch step directly.

In fetchHosts, the per-URL loop publishes download progress every 1000 lines and breaks out of the current URL's read when isCancelled is set. According to the comment there, the check at the top of the next iteration is what returns null. After the final URL there is no next iteration, so a break there falls through to "state 3: processing" and publishes progress 3 as if nothing happened. Cancellation can also arrive after the last check, while the last URL is still being read, or while a failed download's exception is being logged and swallowed.

I could return null in place of the break, but that would spread early exits through the reading and try/catch code. A single isCancelled check after the loop, before state 3, covers every one of these cases. I'll update the comment to mention it.

I'm also dropping private from fetchHosts so a test can call it synchronously. The test should check that a cancelled single-URL run returns null, never reports state 3, and leaves no zip behind.